The shimmer placeholder used on the languages screen has a binding class that holds its ShimmerFrameLayout but cannot act as a ViewBinding. It exposes no root view and offers no way to build it from an inflated view. That means the screen's own binding cannot wire up the included shimmer layouts. This needs fixing so those placeholders can be bound and shown.

Today ShimmerLangBinding declares that it implements ViewBinding and stores the ShimmerFrameLayout passed to its constructor. It provides no getRoot, so the ViewBinding contract goes unmet. It also has no static factory, so a parent binding that finds the included view has nothing to turn it into a ShimmerLangBinding. ActivityLanguagesBinding's new bind method needs exactly this. It looks up the shimmerLang child and calls ShimmerLangBinding.bind on it, and it probably does the same for adLoading and reloadAdLoading, which are also typed ShimmerLangBinding.

I will add getRoot returning shimmerLayout, plus a static bind(View) that casts the view to ShimmerFrameLayout and wraps it. The include's root is the ShimmerFrameLayout itself, so no child lookup is needed. I am leaving out an inflate factory, since only parent bindings create this one. One edge case: a view of another type throws ClassCastException. A test should check that bind returns a binding whose getRoot is the same view it was given.